Several lines in the menu tests and in Menu.translations are too long for the project's line-length limit, which probably makes style checks complain. Reflow them so they fit, without changing any behaviour or any expected test values.

Two assertions in MenuTest run past the line-length limit: the one expecting the "zvuk" translations and the one expecting the "auto-taksi" translations. The return statement in Menu.translations, which wraps records.getOrDefault(hrv, Collections.emptySet()) in Collections.unmodifiableCollection, is also too long. This is purely a formatting problem. The logic is fine, and the tests already describe the right behaviour.

I break each of these lines at a natural argument boundary and use a continuation indent. In the first assertion, List.of moves onto its own line. In the second, translations("auto-taksi") goes onto the next line. In Menu, the getOrDefault call moves under the unmodifiableCollection call. The string literals, including the \u00eb escapes, stay exactly as they are, so the expected lists do not change. No new test is needed, because behaviour stays the same and the existing assertions still check the same values. The rest of the file probably still needs a look for other lines that are over the limit.